The discount label built from a coupon can show floating-point noise, for example a long run of digits before "折" instead of a clean one-decimal value. Labels should show the exact discount to one decimal place, with no trailing ".0", so users see a correct, readable discount.

Right now I divide bigCouponPrice by 10 with BigDecimal at scale 1, HALF_UP, which rounds to a clean one-decimal value. Then I pass the result through checkPoint to get the string msg, convert it back with StringHelper.convertToDouble, and compute msg1 as 10.0 minus that double. The double subtraction is where the error comes in: values such as 10 minus 8.3 are not exact in binary, so concatenating msg1 can give a long inexact string, and checkPoint only strips a ".0" ending.

I will keep the arithmetic in BigDecimal and subtract bigCouponResult from new BigDecimal("10"). That skips the string-to-double round trip, and the difference keeps scale 1 (for example "8.0"), so checkPoint still drops the ".0". msg is no longer needed for msg1, but checkPoint is still called to set it, so I should check whether anything else still reads it. A test should check that a case like 83 gives "1.7折" and 20 gives "8折".